The MQTT listener in MainActivity refers to the client's delivery and connection tokens through unclear types, c_2 and e_2 from the h.b.a.a.a package, and reads the failure cause through an opaque accessor a(). This makes the callbacks hard to read and tie to the Paho MQTT client. They should use the library's public token types and their named accessor for the failure cause, without changing behaviour.

Today the anonymous listener passed to MqttManager.getInstance().connect overrides deliveryComplete, connectSuccess and connectFailed with parameters of type c_2 and e_2. On failure it logs token.a().toString(). These types and accessors say nothing about what they are. Other classes, including AddAlarmHostAccessoriesActivity and DeviceFragmentController, use the same unclear types in their MQTT callbacks. Because these overrides must match the callback interface declared in the mqtt.client package, probably IotMessageListener, that interface and MqttManager have to move to the Paho types in the same step. Otherwise the @Override annotations stop compiling.

I'll swap c_2 for IMqttDeliveryToken and e_2 for IMqttToken. In connectFailed I'll call token.getException() where a() is called now, on the assumption that a() is the exception accessor. This needs confirming against the interface.

One edge case carries over unchanged: getException() can be null, so toString() would throw inside the failure callback. The Throwable parameter is probably the safer thing to log, but I'm keeping the behaviour as it is. A compile of all listener implementers is the main check. A connect-failure path that reaches the log line confirms the accessor mapping.